Several views pass bare numbers where Android layout size constants belong. The popup in OnLineMsgListHeaderTwo gets its height as -2, and other panels set sizes to -1. Readers must recall what each number means. Named constants would make intent obvious and reduce mistakes when editing.

In OnLineMsgListHeaderTwo the popup is built as PopupWindow(popView, mContentFra.width, -2). A comment has to explain that -2 means WRAP_CONTENT, which shows the literal is not self-explanatory. I'll switch the height to ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup, since the file doesn't import it yet. The constant's value is -2, so the popup still wraps its content height and still spans the content frame's width. Behaviour stays the same; only readability changes. The existing comment may now be redundant, but it can stay.

The same cleanup applies elsewhere. StoreExChangeV3ViewPanel sets width and height to -1, which become MATCH_PARENT. It also checks column id 5 in two places, and both should point at a shared StoreExChangeTab.orderStatusId so they stay in sync. No new test is needed beyond confirming the popup still opens at the frame width with wrapped height.